The template editor's heading picker runs on its own picker component, not on the refile content the rest of the app uses for choosing a heading. It should show and behave like the shared refile content, and keep its template-specific rules. Picking another notebook does nothing. Back closes the picker at the file's top level. Headings with an ID or CUSTOM_ID carry the id tag.

Right now the template screen builds a `RefileUiState` picker and its handlers, then hands everything to `HeadingPickerKt.headingPicker`. The only cast is on the remembered `StringCallback` tag lambda, which goes in as `Function1`. I want `ArchiveActions.RefileContent` to draw this instead, so there is one picker surface. Its parameters are the `callbacks.Callback0/1/2` types and a `runtime.UiComposer`, so these arguments need a cast: `headingFilter`, `onExpand`, `onPickerBack`, `closePicker`, `onConfirm`, both no-ops, `loadTask`, the tag callback and the composer. The handler classes must implement those callback interfaces alongside their `FunctionN` ones. `HeadingFilter`, `StringCallback`, `PickerCallback` and `PickerLoadTask` get that, and `PickerAction` implements only `callbacks.Callback0`. I still need to check the objects behind `closePicker`, `onConfirm` and the two no-ops, because otherwise a cast fails at runtime. The import changes from the heading picker to `ArchiveActions`.

I keep the argument order, the literal `false`, the `null`s and the trailing ints 907546032, 1572864 and 1048576. I still need to confirm those masks fit `RefileContent`'s parameter layout. A test should pin down the following. Picking a notebook leaves the state alone. Back trims the last path index and sets the state to null when the path is empty. Drilling in appends the index. A search result pick reports false and leaves the state unchanged when the heading can't be located. The badge returns the tag only for a heading with an id or alias.